The analytics helper that records user events (SKU count add/reduce, payment, trailer views and the like) is called `ActivityAnimator`. The name suggests animation, which misleads anyone reading click handlers. Rename it so its purpose is obvious, and update every caller so the app still builds and tracks the same events.

In `PlusClickListener.onClick`, the first thing that happens is `ActivityAnimator.trackEvent(adapter.context, ActivityAnimator.SKU_COUNT_ADD_EVENT)`, and only then does the inventory check on `getMaipinShu()` run. That call only records an analytics event; nothing is animated. The class name is simply wrong for what it does, and the same pattern appears in the minus listeners, the "more" listeners, the main and movie item listeners, the order confirm activity and the payment fragments. I'm renaming the class to `StatTracker` in the `analytics` package and keeping its method and constant names, `trackEvent` and the `*_EVENT` fields, exactly as they are. That way each call site only needs its import and class qualifier changed, and the behaviour stays identical.

I'm not adding a deprecated `ActivityAnimator` alias, because it would keep the confusing name alive. That means every reference has to move in the same change, including ones in files I haven't opened yet, and the build will catch any I miss. There's no new logic to test. What matters is that the project compiles and that each handler still fires its same event constant at the same point in its existing logic.